In RuleBasedTourList, the NotificationStore dependency is held in a field and constructor parameter called "engine". That name hides what the object is. Anyone reading fetchRecent or fetchPage has to go back to the type to learn it is the notification store. The comments say "engine" too. The field, the parameter and the comments should name the store plainly, and behaviour should not change.

The class takes a NotificationStore, a ContentService named tourStore and a Transformers named scheduler. It keeps the first one in a private final field called engine. fetchRecent calls engine.getAll() and reverses that list in place, and fetchPage wraps engine.findById(before) in Observable.just. The comment in fetchRecent also speaks of "the engine's order". Nothing in this class treats the object as an engine, so the name only misleads. I'll rename both the field and the constructor parameter to notificationStore. That keeps the constructor assignment a plain this.x = x, and it reads alongside tourStore. I'll also change the comment to say "the store's order".

The field is private, so no other code can reach it by name. Renaming a constructor parameter does not change the signature, so callers need no edits. This is a pure rename. The in-place reverse, the odd findById lookup in fetchPage and the mapAndSchedule path all stay exactly as they are, and I won't fix them as part of this. Existing tests for fetchRecent ordering and fetchPage should pass without change. No new test is needed beyond confirming that the class still compiles and those tests still pass.